The Javadoc comments on the tests in CalendarSettingsJobsTest start with labels such as "J35/J36:", "J37:", "J38:" and "J39:". These labels mean nothing to anyone reading the tests, and they will go stale as the numbering changes. Each comment should read as a plain sentence that says what the test checks, so a reader understands it without having to look up what the label refers to.

Each test in CalendarSettingsJobsTest has a one-line Javadoc with a short code in front of the description. Examples are "J35/J36:" on optionsAndTimeZonesOutliveRestart, "J37:" on both newFolderAppearsAndDeleteRemovesIt and folderNamedWithAPathKeepsItsNameOffline, "J38:" on subscriptionFeedIsFetchedAndListed, and "J39:" on dashboardListsTodaysAppointment. The text after each prefix already describes the behaviour under test. The prefix adds nothing a reader can use, and it ties the comment to a numbering that may change.

The fix is to drop each prefix and capitalise the first word that remains, so every comment starts as a proper sentence. I am not rewording the descriptions and not touching the test bodies or the @Test annotations. Only the comment text changes. I could keep the codes in some other form, such as a tag or a trailing note, but that would keep the same meaningless reference, so removing them fully is cleaner.

The task does not say that further files change. Other test classes deriving from JobsTestBase probably carry the same kind of prefixes and should get the same treatment for consistency. That still needs a look across the test sources, since this change only covers this one class. No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before.